Several chat tests get their screen by starting MainActivity and navigating straight to a destination with a hand-built ThreadUI or MessageUI. That bypasses sign-in, the class picked on home, the rooms menu and the threads list. It hides any break along the real route, and the fake arguments can drift from what the server actually sends. Tests for the threads list, the thread screen and the message report sheet should reach their screens the way a user does: sign in, pick the class, open its messages, then tap the thread's row.

Right now ChatServer only starts the stub, loads client settings and offers post and get. Each test then builds MainActivity with Robolectric, looks up the nav host and navigates directly. For example, the attachment test navigates with High5(ThreadUI(id = "t1", threadType = "THREAD_TYPE_DEFAULT")) and the report test navigates to reportMessageFragment with a bundle. Each test also keeps its own polling loop that idles the looper and sleeps. The threads and thread screens are never entered from upstream, so the route itself goes untested.

I'll put the route on ChatServer so every chat test shares it. openThreads signs in through FromTheStart.signIn against the stub server, opens section 401/153 and waits until the shown fragment is ThreadsFragment. It returns the NavHostFragment. openThread builds on that and looks among the list's attached children for the row whose bound item in the PagingDataAdapter snapshot has the wanted id. It skips holders whose bindingAdapterPosition is negative, because they are not bound yet. It waits for that row, clicks it, and waits for MessagesThreadFragment. I match on snapshot data rather than a position index, since paging can reorder items or still be loading. A thread only shows as a row when it has at least two participants, and the KDoc says so, so callers seed threads with two.

The callers change with it. ThreadsFragmentTest drops its navigate call. ThreadAttachmentSendTest posts t1 and calls openThread, and reads the activity from the fragment. ReportMessageFragmentTest posts a thread and a message, opens the options sheet and taps report. The private until loops give way to FromTheStart.waitFor. Tests should pin that the report form really comes up through that path. They should also check that the threads list still shows exactly the server's two threads.